In the DSM main menu, a row's icon from its img_url sometimes never appears. The image should download once, be saved where the row's next bind reads it, and show on the row. Without that, users see blank icons for their server-sent menu entries.

In DsmMenuAdapter's bind, Picasso loads imgURL into an anonymous Target that nothing else references. Picasso holds Targets weakly, so the Target can be garbage-collected before the download is handed on. Then its callbacks never run, the icon stays blank, and the bitmap is probably never saved. The smallest fix is to give the Target a strong owner for its lifetime. Storing it in the row's icon view tag does that. The view lives as long as the row, and a rebind replaces the tag, which drops the old Target. I prefer this to a field in the adapter or a list of Targets, which would have to be cleared by hand.

Saving also needs a check. saveBitmap only creates the file, so if the images folder is missing, it probably fails. It should create the parent directories first. The menu test should let the main looper run in 200 ms steps, because Picasso batches its hand-offs on the app clock. It should then assert that the file at AppUtils.getImagePath for the stub server's report.png exists before the row is clicked.